The endless-mode speed level lives in a static field called `g_unlessLevel`. "Unless" is a misspelling of "endless", and it makes the code hard to search and read. The field should carry a name that matches endless mode everywhere it is used, including the tests. Gameplay and save-file behaviour must stay exactly as they are.

`C_StaticData.g_unlessLevel` holds the endless-mode speed level. `setSpeedLevel` in `C_Endless` steps it between 1 and 5. It sets the score bonus in `addCurScore` and raises the man's X and Y speed caps when a run starts. `C_SaveData` stores it as one byte at address 125 through `g_unlessLevel_Adr`, and it falls back to 1 for version-0 saves and on reset. The misspelling is unclear in origin, but it hides the field from anyone searching for "endless". I'll rename the field, its save-address constant and the doc comment to `g_endlessLevel`. I am not adding an alias or accessor, because only a plain rename leaves no second name to keep in sync.

The byte address and buffer layout stay as they are, so existing saves still load the same value. Because this is a compile-time rename, every reference has to move together: `C_Endless`, `C_SaveData`, `C_StaticData`, `EndlessTest` and this boot test. Someone should still grep the project for stray uses. The boot test should keep checking the same values after the rename: 4 after loading the prepared save, and 1 in its second scenario.